The feed screen is built on paging, lifecycle and view-model classes with unclear short names, and it repeats by hand what the standard library already does: looking up the view model in the fragment's store and driving the paged-list differ. That makes the screen hard to read and fragile to maintain. It should use the public androidx lifecycle, paging and dialog APIs directly. The visible behaviour should stay the same. Deleting a feed item must also stop putting the list into an inconsistent state: the item is only marked blocked, and the list should reflect that without crashing.

Right now onActivityCreated builds the factory as a `y.b`, then performs the view-model lookup itself. It checks that the activity and its application are attached, then reads the store's map under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the canonical name. If the entry is missing or has the wrong type, it creates one through the factory and calls `a()` on any displaced entry. The observer on `pagedList` goes further: it reimplements the paged-list differ's submit path. That covers the contiguous/non-contiguous check, the generation counter, adopting the first list directly, snapshot wrapping, and posting a diff task to an executor. All of it touches fields like `e_4`, `f`, `g` and `h` whose meaning is unclear from the names.

None of this is specific to the feed. The comment even says the key format was chosen so that the standard provider would find the same instance. So the honest fix is to call `new ViewModelProvider(this, factory).get(ScoreViewModel.class)` and replace the whole differ block with `feedAdapter.submitList(pagedList)`. The library then owns the attachment checks, the type check, clearing displaced models, and the diffing state machine. I considered keeping the hand-written logic and only renaming the fields, but that keeps a copy of library internals that can drift from the real behaviour. The observer becomes a typed `Observer<PagedList<Conversation>>` with `onChanged`, which drops the raw cast from `Object`.

This only compiles if the collaborating types move too. `ScoreViewModel` needs to extend `ViewModel` and expose `LiveData<PagedList<Conversation>>`, ideally built with `LivePagedListBuilder` from the same 20/20/placeholders/60/unbounded config. `ScoreViewModelFactory` needs to implement `ViewModelProvider.Factory.create`. `FeedAdapter` needs to extend `PagedListAdapter<Conversation, RecyclerView.ViewHolder>` so that `submitList` and `getItem` exist. Its diff callback is currently an empty anonymous class. It needs real `areItemsTheSame` (by id) and `areContentsTheSame` (by equals) for the differ to work. The profile dialog call `h(...)` becomes `show(...)` with the same tag "dialog_profile". Other files in the project probably reference the same unclear types and still need a look.

The behavioural fix is in the delete branch. After `listener.deleteFeedItem`, the code sets `dialog1.blocked = true` and calls `notifyItemRemoved(dialog1.position)`. But nothing removes the conversation from the paged list, so the adapter's item count does not change. Telling RecyclerView that a row vanished while the count stays the same is the kind of mismatch that triggers inconsistency errors or misplaced rows. Since the item stays and only its `blocked` flag changes, `notifyItemChanged` is the correct signal. It rebinds that position so the holder can probably reflect the blocked state, and the count stays consistent. The `!dialog1.blocked` guard already prevents a second delete on the same row.

For edge cases: `listener` can be null after onDetach, and the factory then receives a null source, the same as before. The factory ignores `modelClass`, so the unchecked cast holds only when `ScoreViewModel` is requested, which is the only call. `feedAdapter` is assumed to exist because onCreateView has run. The `ProfileDialogListener` cast still has no null check, and I'm not changing that here. Null items from placeholders are still skipped in bind.

Tests should cover several points. After a configuration change the fragment gets the same `ScoreViewModel` instance. Each emitted paged list hides the progress bar, toggles the empty view from `isEmpty()`, and reaches the adapter so that `getItemCount` matches. Two lists with the same ids and equal contents produce no spurious moves. Tapping delete while online calls `deleteFeedItem` once, leaves the item count unchanged, and rebinds that position. A second tap on the same row does nothing. Tapping the avatar shows the dialog under the "dialog_profile" tag.